The UI classes are full of redundant upcasts on inherited calls. Examples are casting `this` to `AppDataForm` before calling `getDataField`, and casting a field to `AppAbstractEntityRefField` before `setEntityInfo`. These casts and the imports they need clutter the code and hide what is really being called. They should be dropped so the code reads plainly and behaves exactly as before.

In the inbound email address dialog, the constructor looks up the filled-template field with `((AppDataForm)this).getDataField(...)`. Once it knows the field is an `AppChooseTemplateField`, it calls `setEntityInfo` through a cast to `AppAbstractEntityRefField`. The dialog extends `AppDataDialog`, so it probably inherits `getDataField` from `AppDataForm`. `AppChooseTemplateField` probably inherits `setEntityInfo` from the entity-ref base. Either way, both casts are widening and add nothing. A cast to a supertype does not change which override runs, so I can remove them without changing behaviour. The two imports then go unused and can go too. The `instanceof` check and the downcast to `AppChooseTemplateField` stay, because that cast is a real narrowing.

The same cleanup applies to sibling UI classes. That covers `Control` casts in the code text form, `AppAbstractDataField` and `AppAbstractEntityRefField` casts in the service lookups, and `Menu` casts on `ContextMenu`, each with its unused imports. I don't rewrite logic or rename anything.

The risk is a cast that was picking between overloads or resolving an ambiguity. I need to confirm each call still compiles against the same method. No new test is needed; the existing dialog should still set the template as required and set the same entity info.